On the TV home screen, a remote user cannot tell which item has focus. Menu rows, EPG entries and VOD cards give no clear highlight when the remote moves onto them. The favorites row sits below the visible area and does not scroll into view when one of its cards gets focus. Action bar buttons also hide without their labels. Focused items should be plainly marked, and focusing an off-screen row should bring it into view.

Today the text rows in TextListAdapter and the EPG entries in EpgAdapter use android.R.drawable.list_selector_background as their background. VodRowAdapter cards have no background at all. That platform selector apparently marks focus only in some states, so a remote user gets little or no highlight on the focused item. I want one app drawable, focus_background, that draws a solid colour that differs when the item is focused. I'll use it across all three adapters. The cards also get a little density-scaled padding so the highlight shows around the poster. Menu rows get MATCH_PARENT width so the highlight spans the full row. Separately, ActionBarHost.show hides only the ImageButton, so its word (the parent) stays visible. It should toggle the parent's visibility instead.

Focus behaves differently in touch mode. A remote drives the app, so the StartHome harness should focus the first menu row with requestFocusFromTouch, which takes the view out of touch mode, instead of requestFocus.

The tests should check colours, not just that focus moved. In HomeTest I'll focus the second menu row and read the first two rows' background.current as a ColorDrawable. The two colours must differ, which also means the drawable must resolve to a plain colour in both states. For the favorites row, I'll assert that getGlobalVisibleRect is false at first. Then I'll request focus on its first card, run the looper, and expect it to be true. That shows the enclosing scroll container follows focus. If it does not, the scrolling setup still needs a look.